Some local names in the Wi-Fi auto-connect screen describe the wrong thing, which makes the discovery and access-point code hard to read. The timeout counter in the discovery wait is called `count2`. The text of each UDP reply is held in `host`, but it is the reply payload, not a host. The first access-point field is called `apUuid`, yet it is assigned to `WifiConfiguration.BSSID` and sent as the first line of the ControlWifi message. Each name should say what the value really holds. Behaviour must stay exactly the same: the same bytes on the wire and the same timeout limit.

The discovery loop blocks on `ds.receive`. Each `SocketTimeoutException` that does not end the wait increments a counter called `count2`. Once that counter is above 50, the loop disconnects and closes the socket and returns false. The comment above the loop already says that the 52nd timeout ends the search and that non-matching replies are not counted. The name `count2` tells the reader none of this. It even hints at a `count1` that the method does not have, so a reader has to find the catch block to learn what is being counted.

The received datagram is decoded into a string called `host`. That string is the whole reply payload, expected as "ECloudBox516:name:port:speakerPort". It is checked with `startsWith` and split on colons. The sender's address is a separate value, `deviceIp`, taken from `dp.getAddress()`. So `host` sits next to the real host value and means something else, which invites mistakes the next time someone edits this block.

In `connectToAccessPoint`, the first list element is stored in `apUuid`. Both the open and the secured branches assign it to `wifiConfig.BSSID`. It is also passed as the first argument of `sendControlWifi`, whose parameter has the same misleading name. Nothing about it is a UUID. It is the access point's BSSID, and calling it that makes the link to the WifiConfiguration field plain.

My plan is a plain rename: `count2` becomes `timeouts`, `host` becomes `reply`, and `apUuid` becomes `bssid`, both in `connectToAccessPoint` and as the parameter of `sendControlWifi`. I considered more. The threshold could become a named constant, or the reply parsing could move into its own method. But that changes the structure, and it is a separate decision. Keeping this to names means the result can be checked by reading alone. The `> 50` comparison, the order of increments, the lines of the ControlWifi message and the two `sendControlWifi` calls before `enableNetwork` all stay the same.

Before renaming I need to check the class for existing fields or other locals named `timeouts`, `reply` or `bssid`. A local or parameter with one of those names would shadow a field without any compiler warning. That matters most in `connectToAccessPoint`, because it already writes to fields such as `password`, `wifiConfig` and `networkId` without `this`. Renaming the `sendControlWifi` parameter does not affect callers, since Java passes arguments by position. The javadoc above `sendControlWifi` should still be checked for any mention of the old parameter name. The comments inside the loop describe behaviour, not names, so they remain accurate.

There is little new logic to test, so the test should fix the behaviour that must not move. For `sendControlWifi`, given a BSSID, password, SSID and the open and WEP flags, the socket should receive exactly "ControlWifi", the BSSID, the password, the SSID, the open flag and the WEP flag. Each line ends in CRLF, with a blank line at the end. For the discovery wait, a fake socket that only times out should make the method return false after the 52nd timeout and not before. A matching "ECloudBox516" reply for the current device name should still end the wait on the success path.